The receiver's disconnect handling no longer fits the reworked quick-transfer view model. It still uses the old UI state fields and the old engine reset call, so it does not build against the current state shape. When the receiver disconnects, every piece of session state must be cleared and received content discarded, so that the reconnect starts clean and nothing from the old session leaks into the next one.

Today `ReceiverDisconnectAction` stops LAN discovery and calls `transferEngine.reset(discardReceived = true)`. It then copies the UI state, clearing `senderName`, `incomingFiles`, `receiveProgress`, `connectionMode`, `receiverPort`, `error` and `connectionRequestText`, zeroing `noPeersRound` and `reconnectAttempts`, and setting `transferTarget` to `ClearedTarget`. The reworked `QuickTransferUiState` uses different fields: `connectedPeerName`, `receivedFiles`, `transferProgress`, `connectionInfo`, `incomingOffer`, `acceptedOffer`, `errorMessage`, `statusMessage`, `stage` and `selectedTarget`. The sender's session start already resets the engine with `transferEngine.stop(true)`, so I use that same call here rather than keep a separate reset path.

I map each old field to its closest new one and reset it. Peer name, offers, connection info, error and status go to null. Received files go to an empty list and progress to a fresh `TransferProgress()`. `stage` goes to `PairingState.Idle` and `selectedTarget` to null, replacing the cleared-target sentinel. The new state has no counterpart for the two counters, so they are dropped. `isReconnecting = true` stays, because the guard depends on it: a second call during the delay must return early, and role stays as it is. The `LogUtils` alias is also needed. A test should check that after a disconnect every session field is cleared and `isReconnecting` is true, that role is unchanged, and that a repeated call during the delay has no effect.